The saloon record store still uses its own saloon-specific entry type, while the rest of the app is moving to one shared contact/venue value type. The detail screen and the options parser already need to work with that shared type. Because of this mismatch, loading and saving saloon records does not fit with the callers that consume them. The store should take and return the shared type, with the same record layout as before, so that stored saloon data keeps reading back correctly.

SaloonRecordStore writes each saloon as a byte code followed by three UTF strings. loadEntries walks a RecordEnumeration and builds one entry per record through a four-argument constructor (byte, UTF, UTF, UTF), and it returns null when there are no records. saveEntries just loops over saveEntry. Every one of these signatures uses the old SaloonEntry type. DetailScreen and RecordParser.loadOptions are moving to ContactInfo, which is built from the same four values, so the store is now the place where the types disagree.

I only change the type at the boundary. saveEntry and saveEntries take ContactInfo, and loadEntries allocates and constructs ContactInfo with the same readByte/readUTF sequence. The byte layout and the store name "saloonRecordStore" stay the same, so data already on the device stays readable. I am not adding an adapter or converter between the two types, because that would keep a duplicate type alive for no gain. The body of saveEntry still calls getters on the entry. Those calls need a check against ContactInfo's accessor names, since DetailScreen now uses getCategory and getTitle where it used getCode and getName. If the old names are used in saveEntry, they have to be renamed too.

loadEntries can still return null, and DetailScreen indexes the result without a null check. That problem is outside this change. A test should cover a save-then-load round trip of several ContactInfo values and confirm that the category byte, title, address and tag survive. Any other remaining references to SaloonEntry still need a look.